`MappingItemsHolder` is read from several threads while it may also be changing. `getMappedItems` and `isContained` read the backing mapping and its per-key lists with no coordination. A concurrent change can corrupt those reads or make them throw. Both lookups should stay consistent when used concurrently.

Right now `getMappedItems` fetches the `LinkedList` for a key from `mapping` and copies it into a new `HashSet`. `isContained` fetches the same list and calls `contains` on it. Neither read is guarded. If another thread adds to or removes from the map or a list at the same time, the copy or the scan can see a half-updated structure or fail with a concurrent-modification error. I want to wrap both lookups in `synchronized (mapping)` so the get and the following list read happen as one step, and return the copy or the boolean from inside that block.

Locking on `mapping` only helps if the methods that change the holder lock the same object. I still need to check those methods and add the same lock wherever it is missing. `keySet()` needs a look too, since it probably hands out a live view of the keys. A test should have writers add and remove items while readers call `getMappedItems` and `isContained`, and assert that no exceptions occur and the results stay consistent.